The height calculation in MonotonicClock takes the player's tile position from PlayerTileX.tileX and Chat.playerTileY. The camera-follow code moves the camera focus point, and the view renderer draws around it, so the two can disagree. The height logic should read the same focus coordinates the camera actually uses, so terrain height checks match the rendered view.

Right now this block turns fine positions into tile indices by shifting right by 9. It also passes the same fine values, with RegionData.frameCounter, to SceneHelper.collidesAt to get a base height. The inputs are PlayerTileX.tileX and Chat.playerTileY. The camera-follow code in CodedEnum already keeps its smoothed focus X in SceneObjectDefinition.loadDepth and is moving to keep its focus Y in ActionType2.sequenceNumber. The renderer in CircularList is switching to read those same two fields. If this block stays on the old fields, the base height and maxDiff are computed around a different point than the one being drawn.

I keep the multipliers -77995641 and 1584908891 exactly as they are, since those are how the stored values are decoded everywhere else. Only the source fields change.

Other readers of the old fields probably need a look as well. A test should check that tileX and tileY equal the decoded camera focus shifted by 9.